The fragment behind the "joined" activities tab (and the page shown for another person's activities) carries a numbered name that says nothing about what it lists. It should get a descriptive name so readers can tell it apart from its sibling list fragments without opening each one.

ActivityListFragment3 extends ActivityListFragment2 and lists one user's activities 10 per page. MyActivitiesActivity uses it both when viewing another person and as the first tab next to UnpaidActivityListFragment, which subclasses it. Numbered names like ActivityListFragment3 and ActivityListCallback2 make it hard to tell which list is which. I'm renaming the class to JoinedActivityListFragment, which matches the joined tab it fills. Behaviour stays the same, and nothing about paging or arguments changes; the "iid", "rid" and "uid" keys in newInstance remain as they are.

Every reference to the old type has to follow. In this callback that means the constructor parameter, the fragment field and the class comment. ActivityListErrorCallback, DelayedLoadTask, UnpaidActivityListFragment's superclass and the two newInstance calls in MyActivitiesActivity also need updating. While I'm here, ActivityListCallback2 becomes ActivityListResponseListener. There is no new logic for a test to pin down, so a clean compile plus a quick check that both tabs still load and page is enough. I should also grep for any remaining ActivityListFragment3 references, for example in layouts or strings.